This verification-code screen reads and writes the stored phone number and user id through SharedPrefs calls with unclear numbered names (getString7, putString3), and checks connectivity with its own NetworkUtils helper. The rest of the app is moving to the plainly named SharedPrefs accessors and the shared network check in the common utilities package. This screen should use them too, so that it reads and writes the same stored values and makes the same online/offline decision as the other screens. What the user sees should not change.

Right now the activity takes the phone either from the intent (when `bindPhoneState` is set) or from `SharedPrefs.getString7("xueyihzstudent_phonenumber")`, trimmed. It fills the `userid` request field from `getString7("xueyihzstudent_userId")`. After a successful update it saves the new number with `putString3`. Before `userViewModel.sendVerifyCode` it gates on `NetworkUtils.isNetworkAvailable(applicationContext)`. The numbered accessor names say nothing about what they do. The same keys are being moved to `SharedPrefs.getString`/`putString` and to `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`. This screen should follow, so one accessor and one connectivity rule serve the whole app.

The fix is a straight swap that keeps every key string as it is: `xueyihzstudent_phonenumber` and `xueyihzstudent_userId` stay the same, so values written elsewhere are still found here. The `NetworkUtils` import gives way to `CommonUtil`. I don't add a local wrapper or keep the old helper here. That would bring back the split the other call sites are removing.

The edge case I care about is `.trim()` on the phone read. It only holds if `getString` returns a non-null value for a missing key. Elsewhere `getString("LOGIN_UUID").isEmpty()` is called the same way, so that is probably true, but I should confirm it. I also need to check that `isNetworkConnected` treats a connected-but-unusable network the same way the old check did, so the offline branch fires the same. A test should cover three things. First, a phone saved after the update reads back through the new accessor on the next visit. Second, the `userid` field carries the stored id. Third, with no connectivity `sendVerifyCode` is never called.